Callbacks are currently typed with several separate no-argument "Factory" interfaces: common.Factory here, and lambdas.Factory and functions.Factory elsewhere. Code typed against one cannot take a callback typed against another. DispatchRunnable and its callers should all accept one shared standard no-argument function type, so callbacks can be passed between them freely.

DispatchRunnable stores a common.Factory in $callback, takes it in its constructor, and reads it into a local at the top of run() before switching on $id. Other classes use their own lambdas.Factory or functions.Factory for the same role, so a callback built as one kind cannot be handed to code expecting another. The fix is to settle on kotlin.jvm.functions.Function0. I could pick one of the existing Factory interfaces instead, but Function0 is the neutral type, and the other classes (d_2, FullyDrawnReporter, ThumbAdapter, OrderStatusController) are moving to it as well.

Here I change the import, the field type, the constructor parameter type and the local in run(). The switch and the dispatch calls stay as they are. Any caller that builds a DispatchRunnable must now pass a Function0, so those call sites still need a look. The dispatch method those calls use must also exist on Function0, which still needs checking. A test should build a DispatchRunnable with a few ids and one Function0, then check that the callback's dispatch runs once for each.